VideoInfoLoader notifies the bound video of size and duration updates using raw integer property ids (17 and 7). If the binding ids are ever regenerated, those numbers can point at the wrong property, or at none, and the UI stops refreshing. The notifications should name the properties they mean.

After fetching the size through VideoUtils.fetchVideoSize, the loader sets video.size and calls notifyPropertyChanged(17). After the duration lookup it stores duration ?: 0L and calls notifyPropertyChanged(7). These literals are indexes into the data-binding generated BR class. That class is regenerated whenever bindable properties are added or renamed, and nothing ties 17 to "size" or 7 to "duration". If the numbering shifts, the wrong field refreshes, or no field does, with no compile error.

My fix is to import the generated BR for the package it is generated under, com.project100pi.video.downloader.videodownloader, and pass BR.size and BR.duration. Bindable fields named size and duration probably exist on Video, but that still needs a look. Hard-coding a comment next to the numbers would not help, because the values can still drift. The behaviour should stay the same, including the default of 0 for a missing duration and the early exit when either fetch throws. A test should check that a binding observing Video receives change callbacks for exactly BR.size and BR.duration after loading.